The test series screens can't do much of what the app needs. The list of test series is fetched without saying who is asking, so it can't show whether the signed-in user has bought each series. There is also no way to open one series on its own, show the series in the quiz list's form with their free and paid test counts, list a series' tests, check or start attempts against a test's attempt limit, or apply a coupon before paying. Users need all of these to find, buy and take tests.

Right now the Retrofit interface asks for all test series with a plain GET on "testseries" and sends no headers. The server therefore can't tell who is asking, and the isPaid flag on each TestSeriesModel can't reflect the signed-in user. The interface already passes auth headers through a @HeaderMap parameter for the profile calls, such as updatePhoto. So the fix for the list is to give getAllTestSeries the same header map. Every caller then has to pass it, and I still need to check each call site, probably in TestSeriesViewModel, which would build the map from LoginManager.

For opening a single series, I reuse the "testseries" path with an "id" query instead of adding a new path. The answer keeps the shape of ListResponse<TestSeriesModel> and holds one item, so the existing model parses it. The quiz-form list gets its own call returning NewQuizResponseModel, because its rows carry free and paid counts that TestSeriesModel lacks. A series' tests come back as TestTitleResponse, which holds titles, PDFs and subjective tests under "data". Attempts come back as TestAttemptsResponse, which extends ListResponse<TestPaperModel> and adds maxAttempts. The reattempt POST returns that same body, so the screen has the fresh attempt list without making a second call.

For the coupon, a DiscountRequestModel already exists and is gaining getters. I still send the code, item type and item id as form fields rather than a JSON body, to match the existing form-encoded POSTs. The view model can read the fields through those getters. The ids are not typed consistently: getTestSeriesById takes an int, while series_id and test_id are Strings. I'll keep it that way to match the models' id types, but the query values have to match what the server expects. The case of maxAttempts being 0, meaning no limit, belongs to the view model's check and not to this interface.

A test against a mock server should pin down several things. The header map has to reach every new call and getAllTestSeries. The query names must be "id", "series_id" and "test_id". The form fields must be "test_id", "coupon_code", "item_type" and "item_id". TestAttemptsResponse must parse both "data" and "maxAttempts", and TestTitleResponse must parse its three lists.